Tapping a mailto link whose subject or body holds a malformed percent-escape, such as a stray "%" or an incomplete "%2", crashes the app. Such links should still open the email composer with the subject and body filled in, not take the app down.

When a mailto link is handled, the subject and body are pulled out of the URL, split on "&", and passed through URLDecoder.decode with "UTF-8" before going into the email intent as EXTRA_SUBJECT and EXTRA_TEXT. The try blocks only catch UnsupportedEncodingException, which in practice never fires for UTF-8. URLDecoder.decode throws IllegalArgumentException when it meets a "%" that isn't followed by two valid hex digits. That exception is unchecked and uncaught, so it escapes the link handling and crashes the activity.

I'll widen both catch clauses with a multi-catch for IllegalArgumentException. On failure, emailSubject or emailBody then keeps its raw, undecoded text, and the intent is still built and sent. Showing a few escape sequences is better than crashing. I'll leave the decoder itself alone and not pre-sanitize percent signs, because that would risk breaking valid escapes. A test should feed subjects and bodies containing "%", "%G1" and a trailing "%2". It should check that the intent extras hold the raw strings, and that well-formed input still decodes "%20" and "+" to spaces.